The adapters and scroll listeners do their null checks through the cryptic helper ja.i_2, using methods like g, f, d and b. Nobody reading them can tell what a call checks, and the message argument comes before the value, which is easy to misread. These calls should use the standard, readable Kotlin runtime null-check and equality helpers everywhere, with no change in behaviour.

In CityAdapter, onBindViewHolder checks the fetched city and onCreateViewHolder checks the parent ViewGroup by calling i_2.g with the label first and the value second. The name says nothing about the check, so a reader has to look up i_2 to learn it is a parameter null check. The same helper appears across PaginationScrollListener, PhotoAdapter2, ToolbarScrollListener, PlaceTypeAdapter and SelectedPlacesAdapter, in several forms: g for parameters, f for expression values, d for a plain non-null assert, and b for equality. I am replacing each with the kotlin.jvm.internal.Intrinsics method that does the same job: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I could wrap i_2 in better-named methods instead, but that keeps a second, project-local copy of what the runtime already provides.

The trap is argument order. Intrinsics takes the value first and the label second, the reverse of i_2, so every labelled g and f call has to be swapped with care. The labels stay exactly as they are, "city" and "parent" here, so the exception messages do not change. Once every call site is converted, the import of ja.i_2 can go. A test should check that a null city or parent still throws with the same parameter name in the message.